Clean up some redundant local variables in the scale connection code of QNBleApi. In the device handler factory, a protocol handler is assigned to a local only to be returned on the next line. In both connectUserScaleDevice and connectWspDevice, a WSPWiFIInfo local is declared and then set to the instance's wifiInfo just before it is passed to the scale. This local has the same name as the field, which makes the code harder to read. The goal is tidier, less confusing code with exactly the same runtime behavior.

Right now, when the factory in QNBleApi matches a device, it sets the scale's model id, sets lastStatus to CheckStatus.OK, and reports that through the callback. It then builds a QNBleProtocolHandler from bleScale, qnUser, device, delegate and appContext, stores it in a local, and returns the local. That local serves no purpose. I'll return the newly built handler directly. Nothing about the order changes: the callback still fires before the handler is built and returned.

The WiFi branches matter more for readability. Both connectUserScaleDevice and connectWspDevice declare a local WSPWiFIInfo named wifiInfo at the top of the `config.getWifiConfig() != null` block. This local shadows the field. Inside the block the code fills in this.wifiInfo with the password and SSID and logs it. It then copies the field into the local and passes the local to bleScale.setWspWiFIInfo. Because the local always holds the same reference as this.wifiInfo, I can pass this.wifiInfo straight to setWspWiFIInfo and drop the declaration. That ends the shadowing, so readers no longer have to check which wifiInfo a line means. I'm not replacing the field with a new local object, because other code probably reads this.wifiInfo later. Keeping the field as the single source avoids changing what that code sees.

On edge cases, the earlier validation returns stay as they are: empty SSID, missing URLs or key, each returning CheckStatus.ERROR_ILLEGAL_ARGUMENT. So the local was only ever assigned on the success path. No other code in these branches reads it, so removing it can't leave a read of an unassigned variable. The else branch still calls setWspWiFIInfo(null) when there is no WiFi config. Before finishing I'll check that nothing later in either method refers to the local name. Otherwise the compiler would quietly resolve it to the field.

This is pure refactoring, so a test should confirm behavior is unchanged. With a valid WiFi config, the scale should receive the same WSPWiFIInfo instance as the field, carrying the configured SSID and password, for both user-scale and WSP connections. Without a WiFi config it should receive null. For a matching device, the factory should still return a handler and report the OK status.